The drawer test for teacher, parent and institute accounts only checks that menu items open their screens. It never checks the profile photo in the toolbar. That photo should open the signed-in user's own profile: the teacher profile for a teacher and the institute profile for an institute. A parent has no profile, so tapping the photo should open nothing. The test should pin this down so it cannot regress for any role.

Today teacherParentAndInstituteMenusOpenTheirScreens loops over three login pairs. For each, it signs in with run.home and calls assertMenuOpensScreens, skipping nav_add_child. Nothing covers ivProfile in the toolbar, so a tap there that opens the wrong screen, or opens a screen for a parent, would go unnoticed. I extend each role entry with a third element: the fully qualified class name of the profile screen it should open. That is TeacherProfileActivity for the teacher, InstituteProfileActivity for the institute, and null for the parent. Keeping the expectation in the same array avoids writing three separate tests.

In the loop I tap ivProfile and read run.nextStarted(). I assume it returns null when nothing was started, and that is how I handle the parent case. I then compare the component class name, or null, against role[2]. The tap happens before the menu checks, so whatever nextStarted consumes should probably not disturb assertMenuOpensScreens. That ordering still needs a look. I also need to import InstituteProfileActivity. The app code behind ivProfile may need fixing if the institute or parent cases currently fail.